When the server sends an area whose code is "0", the grid-search city-level picker in the address screen does not treat it as a real area. Picking that district should fill the district field with its full name, such as "示例市城西区", as it does for any other code.

My guess is that somewhere between the area list coming from the server and the district being written into the es_district field, a code of 0 is read as "no area chosen". It might be a numeric parse used as a sentinel, or an empty-or-zero check. That would explain why the seeded district comes out wrong once its areacode of "350102" becomes "0". I still need to find the exact spot in the picker and adapter code. The fix I want is to tell an absent or null code apart from a present code that happens to be zero. Special-casing "0" or changing the seed data would only hide the problem.

To test it, I start the stub server with the seed where that one areacode is replaced by "0", then log in and open address 1. I dismiss the first popup, open grid search and tap es_city_level. Then I wait for the adapter on firstListView in the next activity and pick row 1. The assertion is that es_district reads "示例市城西区". Other codes must behave as they did before, and an area with a truly missing code still needs a separate look.